When a smart junction has two side streets entering on the same side of a main road, the entry geometry for those side streets comes out wrong. Their v0Depth and v1Depth should be the distance along each street from its end corners back to the main road's edge, but they come out wrong. Some entry faces also repeat a corner. I want each entry's depths measured correctly along its own street. No entry face should repeat a corner except the one where its two edges meet. This matters because the depths and UVs drive texturing and the geometry built from each entry.

In the start case, the UV routine measures u for each face against that face's own side-1 edge. That edge runs from `result.verts[1][vertInd[1]]` to the vertex `edgeCounts[1][face]` further on. When a face has no side-1 edges, that count is zero and both endpoints are the same vertex. Projecting onto a zero-length line gives a meaningless u. The last side-0 vertex is also mishandled, because the face loops only visit leading vertices. After the loop it gets a fixed 0 in the start case, or a projection on p1–p2 otherwise. It is never added to `uLen`, and never compared with p1 or p2. So if a street's end corner lands on that last vertex, `p1Ind`/`p2Ind` and `v0Depth`/`v1Depth` are never set from it. In the non-start case, the last side-1 vertex gets no UV written at all.

My fix moves p1n/p2n out of the loop. I seed them with the first side-1 segment, `verts[1][0]` to `verts[1][1]`. They are updated only for a face whose side-1 count is positive, so a face without side-1 edges reuses the previous face's line. The first face reuses the seed. I prefer this to skipping such faces, because their side-0 vertices still need a u. After the loop I project the final side-0 vertex against the last line held in p1n/p2n, which in the non-start case is still p1–p2. I fold that value into `uLen` and run the same equality checks against p1 and p2 that set the index and depth. For the non-start case I also write the final side-1 vertex, with u from p1–p2 and v as `arcSegment0`.

The repeated corner comes from Crossing's forward copy loop, which starts at `fromI0` and so carries over a vertex that is already placed. It should start one later. The test I want sets up a T-junction with side streets at 60 and 100 degrees. For each street it checks both depths against the distance from the connection's p0 and p1 back to z = -5 along the street direction. It also checks that every entry face has at least size−1 distinct indices.